Retrying a failed gallery tab does not build against the current world-list view model and filter state types. The handler still uses the old state field and copy helpers. Retry must again clear the tab's error, allow further pages, and reload that tab.

The branch in case 12 takes the view model's active tab and copies the tabs map into a LinkedHashMap. It rebuilds that tab's FilterItem with mask 471, which keeps every field except the error (set to null) and hasMore (set to true). It then writes a new FilterState that keeps activeTab and swaps in the new map, and only after that calls loadTab. The logic is fine. The problem is that it reads the view model's flow through a field named state and calls copy$default helpers, which the reworked types no longer offer. The view model now holds its mutable flow as _uiState, and FilterItem and FilterState offer static mask-based copy functions.

I will point the handler at _uiState and the new copy functions and leave the masks unchanged. In the new FilterItem.copy, bit 64 set means isLoaded keeps its current value, so 471 still leaves it alone. A test should trigger retry on a tab that has an error. It should check that the error becomes null, that hasMore becomes true, that the page, items and scroll position stay as they were, that other tabs are untouched, and that the state is written before loadTab starts.